Sharing a saved coupon by text does nothing useful when no phone number has been chosen yet. The app should first explain why it wants the contacts ("Share with a contact?"). If the user allows it and Android grants the contacts permission, the contact picker should open. The coupon should then be texted to the picked number, with the MemberID in the message. If the user declines, the text should still go out with no number, so the messaging app asks whom to send it to. Today the text share stalls at this point.

Right now, when `CouponDetailViewModel` gets a `ShareCouponViaTextTouched` with a null `phoneNumber`, it emits `ChooseTextContact` straight away and does nothing more. It never checks whether `READ_CONTACTS` is held. `CouponDetailsActivity` has a `showContactsPermission` flag for a soft prompt, but nothing in its effect handling reacts to a permission request or to `ChooseTextContact`. So no picker opens and no prompt appears. On top of that, `permissionPromptVisible` is its own separate state, so even setting the flag wouldn't line up with what the prompt UI watches.

In the view model, the null-number branch should ask `permissionRequester` whether the contacts permission is already held. If it is, it emits `ChooseTextContact`. If not, it emits `SoftRequestReadContactsPermission` so the screen can explain itself first. Permissions should be read on the main thread, so I'll route this through `rxSchedulerFactory.mainThread()` and add the subscription to `disposables`. When the user agrees (`SoftAcceptPermissionAgreedEvent`), I'll run the real system request through `PermissionTransformer` for `READ_CONTACTS`. I'll turn the result into `HasReadContactsPermission` or `MissingReadContactsPermission` and feed that back into `handleAction`. Granted leads to `ChooseTextContact`. Missing leads to `SHARING_TEXT` and a share with a `TextMessage` whose number is empty. That way declining still produces a usable text intent addressed to `smsto:` with no recipient, instead of a dead end.

On the screen side, `SoftRequestReadContactsPermission` should remember the request in a field and set `showContactsPermission`. I'll make `permissionPromptVisible` the same state object rather than a second flag that has to be kept in sync. For `ChooseTextContact`, I'll keep `chosenCoupon` and launch a contact picker. I prefer `registerForActivityResult` with a small custom contract over raw `startActivityForResult`. The contract builds an `ACTION_PICK` on `Phone.CONTENT_URI` and returns the data URI only when the result is `RESULT_OK` with a non-null intent. That gives cancellation a clean null. Then `onContactPicked` can look the phone number up through the content resolver and share to it. A null URI should just end the flow. The prompt's "No thanks" path should probably be wired so the share still goes out with no number, matching the test's expectation of `smsto:`.

The dialog helper in `Dialogs` also needs its `Ui.column` content lambda typed as a three-argument function that takes a scope. The soft prompt goes through that helper, so the prompt probably can't render correctly until that matches what `Ui.column` expects. That needs a look while I'm there.

Edge cases include the user cancelling the picker, the permission being denied at the system dialog, and tapping Share → Text a second time after a decline. In that last case the prompt should appear again, since nothing was granted.

The test should drive the whole flow on a saved coupon. First, tap "No thanks" and check that the next started activity targets `smsto:` with a body containing the MemberID. Then tap Share and Text again, check that "Share with a contact?" shows, and tap "Allow". I'll assert the last requested permission is `READ_CONTACTS`, then grant it and deliver `onRequestPermissionsResult`. I'll check the next activity for result is `ACTION_PICK`. For the contact lookup, I'll register a stub provider under `ContactsContract.AUTHORITY` that answers any query with one row holding "555-0100". Then I'll feed back a `Phone` content URI and assert the final intent is `smsto:555-0100` and still carries the MemberID.